The coroutine step classes, such as UserEditStateCollector, type their continuation and unit values with opaque names like qh.d_2 and mh.n_2. This makes the suspend plumbing hard to read and to match against the Kotlin runtime. They should be typed with the standard kotlin.coroutines.Continuation and kotlin.Unit instead. Behaviour must stay exactly the same.

UserEditStateCollector extends h_2 and implements n_2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). Its j method builds a fresh collector carrying the incoming value in result. Its x method casts its arguments to Result and d_2, calls j, and runs the new instance through m with mh.n_2.a as a value typed mh.n_2. The unclear d_2 and mh.n_2 names hide what these values are: the coroutine continuation and Unit. I will swap the qh.d_2 import for kotlin.coroutines.Continuation and use it in the constructor, in j's signature and return type, and in the cast inside x. The local unit becomes kotlin.Unit, but it still takes its value from mh.n_2.a.

The same rewrite applies to the sibling step classes: ApplyStateUpdate, SettingsScreenStateUpdater, RecordCreateEventHandler, ExportRecordsPdf, DispatchSuspendLambda and RefreshRecords. Every j override has to match whatever h_2 declares, so the base class signatures probably need the same retyping, and I still need to check that. Assigning mh.n_2.a to a kotlin.Unit local only compiles if the two types line up, and that also needs a look. A test should show that x still returns the unit value and that each call gets a new instance holding the passed value.